Deleting two community posts in quick succession from the settings screen can remove the wrong entry. If the second deletion is confirmed before the first delete finishes, the list drops the wrong item. Each confirmed post should disappear from both the list and Firestore.

Today the delete listener's success callback removes `$holder.getLayoutPosition()` from the list and notifies through `holder.getBindingAdapter()`. That reads the holder's state at the moment the Firestore delete completes, not when the user confirmed. If another removal has landed in between, or the holder has been rebound to a different post, the index points at the wrong post. The fix is to look up the post's own index with `appList.indexOf($app)` when the delete succeeds. I also capture the adapter when the dialog is confirmed, so I no longer depend on the holder's binding later. Keying on the post, not on a captured position, is what survives the reordering.

The settings fragment test should pin this down. It clicks delete on both posts and confirms each dialog before idling. Then it waits until the list has no children, and asserts that both the notes and the weather documents are gone from "Community".